On the rank screen, every tab reacts to every tab's order-list reply. When one tab reaches its last page, the other tabs also stop loading more, even though they have pages left. Each tab should respond only to replies for its own order kind.

RankItemViewModel posts "getOrderListSuccess" on RxBus carrying only "msgType" and "isCanLoadMore". Every RankItemFragment is subscribed to that bus, so every tab refreshes its adapter and acts on the load-more flag. A short last page for one order kind therefore sets its "false" flag on all tabs. The reply says nothing about which request it belongs to, so a fragment has no way to filter it. I'll read "orderbykind" from the request JSON before subscribing and put it back into the posted reply. The fragment can then compare it with its own orderType and skip replies for other tabs. optString returns "" when the key is missing, which is fine because a request without a kind matches no tab. The news view model and fragment have the same problem with NewsID.

The obvious alternative is a separate bus message type per tab. That would still need the same identifier carried back, so echoing the request's own field is simpler. A test should scroll one tab to LoadMoreStatus.End and then check that another tab still loads its second page.